The widget's default-value tables are raw, untyped maps. Every place that reads a default color, switch or int has to cast it by hand, which is noisy and lets a wrongly typed entry slip through until runtime. The tables should carry their value types, so callers can read defaults directly and the compiler catches mismatches.

Right now defaultColors, defaultSwitches and defaultInts in ConfigureWidget are declared as raw Map and HashMap. Every reader casts what it gets back: (String) before Color.parseColor, (Boolean) for getBoolean defaults, and ((Integer) …).intValue() for getInt defaults. These casts show up in ClockWidget, ClockWidgetHighRes, ColorListDialogPref and probably other places. If an entry is put in with the wrong type, nothing complains until a ClassCastException when that default is read. Typing the maps as Map<String, String>, Map<String, Boolean> and Map<String, Integer> moves that check to compile time. It also lets me drop the casts and rely on auto-unboxing.

Unboxing does not help with a missing key. get returns null, and that still throws a NullPointerException, so the doc comment should keep saying that every key a caller reads must be present. I need to strip the casts at every call site, and look for any code that puts the wrong type into the static initializer, because that will now fail to compile. The key test is that a clean build with no raw-type warnings, and each default key resolves to a non-null value.